When the video detail screen is recreated, for example after the process is killed in the background and restored, the player starts the video from the beginning instead of where the user left off. Playback should resume at the saved position after a restore. A fresh launch should still start normally. This matters because users lose their place in long videos whenever Android reclaims memory.

The activity overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. Android only calls that overload for activities that persist across reboots, so in normal use `mExoPlayerHelper?.onSaveInstanceState(outState)` probably never runs. Even when something is saved, nothing reads it back. The helper's `resumeWindow` and `resumePosition` always start as `C.INDEX_UNSET` and `C.TIME_UNSET`. I'll switch to the single-argument override. I'll keep the order from the existing comment: the helper writes its state first, then super saves the bundle. That lets me drop the `PersistableBundle` import.

For restoring, `onRestoreInstanceState` looks tempting, but it runs after `onStart`, well after `onCreate` has prepared and started the player. The helper also only exists once the setup function builds it. So the saved state has to reach the helper while it is being constructed. I'll pass `savedInstanceState` from `onCreate` through the setup function and into the builder, matching its existing setter style. The helper then takes its initial resume fields from that bundle under `KEY_WINDOW` and `KEY_POSITION`, and falls back to the unset constants when the bundle is null or a key is missing, so a fresh launch behaves as before. I still need to confirm the helper's save method writes those same keys. The test should seek to a position, save state, rebuild the activity from that bundle, and assert that the player's current position matches.